The common web view setup job cannot be built against the current web view library. It still calls config, handler and delegate members by short, unclear names that the library no longer provides. The job has to move to the library's named API: the H5 config's delegate params and H5 path, the mini-program handler registration, and the media chooser delegate and its methods. Page requests to open a mini program should reach our handler. The extra info map sent to pages must stay as it is today.

Today `configWebView` reads the delegate params with `config.a()` and writes them back with `config.d(...)`. It sets the H5 directory through `config.e(path)`. It registers the mini-program handler through `com.renvozo.webview.mtscript.f0.f(...)` and the web view delegate through `com.renvozo.webview.a.e.f(...)`. `MiniProgramJumpHandler` extends `com.renvozo.webview.a.h` and overrides `a`. `CommonWebViewDelegate` implements `com.renvozo.webview.a.d` through `J`, `K` and `I`, and `K` returns a list of `okhttp3.v`. None of these names say what they do, and the library now exposes a readable surface. In that surface `MTCommandMiniProgramScript` carries a nested open `MiniProgramHandler` with `openMiniProgram`, plus a static `setHandler`. The router now maps `"openMiniProgram"` to that script. The script parses a `Model` and passes the activity, web view and model to whatever handler is registered.

I'll move each call to its named counterpart. Delegate params become the `delegateParams` property, and I keep the fallback to a fresh `HashMap(4)` when it is null. The H5 directory goes into `h5Path`, still only when `getWebH5Dir()` returns a directory. The handler is registered with `MTCommandMiniProgramScript.setHandler(MiniProgramJumpHandler())`. The delegate is assigned to `DelegateHolder.mediaDelegate`. `MiniProgramJumpHandler` extends `MTCommandMiniProgramScript.MiniProgramHandler` and overrides `openMiniProgram`. It still calls super and logs the todo about the WeChat jump. The base implementation is empty, so the only behaviour stays the log line.

The delegate becomes a `MediaChooserDelegate`. `J` maps to `getSdkConfig`, which now returns a non-null `String`, and "YOUR_APP_ID" already fits that. `K` maps to `getCookies`, whose element type is `okhttp3.Interceptor`. I replace the unclear import with `Interceptor`. It is odd that a method named for cookies returns interceptors, but I follow the interface's declared signature and keep returning an empty list. `I` maps to `getExtraInfo` with the same `HashMap<String, Any>?` return type.

Inside `getExtraInfo` there are two small adjustments. The map's value type is non-null `Any`, and `LanguageUtils.getLanguageTag(true)` probably has a nullable return type. I use `.orEmpty()` so a missing tag is stored as an empty string and the put still type-checks. The subscription check should call `SubscribeCache.isVipUser()` rather than `isVIPUser()`; I still need to confirm the cache class names it that way. The rest of the method is untouched: build, country code, `vipType` set to 1 only for VIP users, and the logging when the net environment flag is on.

Several things keep their current behaviour and need to stay that way. The uuid is written as `''` when empty, and otherwise wrapped in single quotes. The gid is wrapped in double quotes. A null H5 directory leaves `h5Path` alone. `webViewInitialized` is set only after the setup finishes. The channel, basic mode and provider authority calls keep their old form. The `com.renvozo.library.eva.h` calls for the channel and build also keep their unclear names, and this change leaves them alone. Other places in the app that call the old library names, or `isVIPUser`, probably need the same update and still need a look.

A test should check that after `configWebView` the config's `delegateParams` holds `uuid` as `''` and `gid` as the quoted gid. It should also check that `h5Path` is set only when a directory exists. A second test should send an `openMiniProgram` request through the router and confirm `MiniProgramJumpHandler.openMiniProgram` receives the parsed model. A third should check that `getExtraInfo` has no `vipType` key for a non-VIP user, and holds a string `language` entry even when the tag is null.